The injection context exposes one operation under many names, some of them cryptic: bind and a for binding, and get, resolve, getInstance, getImplementation and several b overloads for lookup. This makes call sites hard to read. The API should use one clear name per operation. Call sites such as AppServiceFactory should then use those names.

InjectionContext currently binds an instance through bind(Class, T), and a(Class, T) just forwards to it. Lookups go through get(TypeKey, NoQualifier), with resolve, getInstance, getImplementation and the b overloads all delegating to get. There is also b() for the PlaceholderResolver. So the same call appears under several names across injectors, tests and factories. I am renaming the binding method to bindInstance and the lookup to findInstance, with Class-based findInstance overloads and a getPlaceholderResolver accessor. I am dropping the aliases rather than keeping them as deprecated shims, because leaving them would keep the confusion alive.

In AppServiceFactory, two calls need to move to bindInstance. One binds MainThreadScheduler in the constructor and must still run before bindAll. The other binds the ConnectivityReceiver instance, which must stay the same object the provider returns. Both calls keep their meaning. Members injectors such as BaseActivityMembersInjector and the tests need matching renames. Any remaining callers of the old aliases probably still need a look. Tests should pin that bindInstance replaces an earlier binding, that findInstance falls through to modules and returns null when nothing is bound, and that scoped factories return one instance.